Every request callback in the app exposes its result hooks, onSuccess and onFailure, as public methods. Any code holding a callback can call them directly with any value, bypassing the HTTP client. This can publish a made-up Balance or advance a wallet page counter without a real reply. Results should reach a callback only through the client's normal delivery path, so that LiveData updates and paging state always reflect real server responses. This applies to the wallet screens and every other callback in the app.

Today the WalletViewModel requests for balance, pay records, bonus records and withdraw records each pass an anonymous ApiCallback to ApiClient.post. Each one overrides onSuccess as public. The body casts the response, sets LiveData, and, for the paged lists, advances payPage, bonusPage or withdrawPage only when a non-empty page arrives. Because the hooks are public, anything with a reference to the callback can call them and change that state. The real delivery from ApiClient is then no longer the only way in.

The fix is to make the result hooks protected on ApiCallback itself, in the same change, since Java does not let an override narrow a public method to protected. Protected still lets the client deliver results, as long as the client sits in ApiCallback's package or dispatches through the base class; I need to check which. Java would still let a subclass re-widen an override to public. So I narrow every override to protected as well: the four here, the Round, Details, Share, Pay and Grab callbacks, TreasureMainViewModel, WithdrawViewModel and DetailActivity. I prefer this to keeping the hooks public with a "do not call" comment, which nothing enforces. It also needs no extra public dispatch wrapper. The bodies, including the redundant casts, stay as they are.

Anything that calls onSuccess or onFailure directly from outside ApiCallback's package will stop compiling, including any tests that drive callbacks by hand. I still need to look for such callers. A test should check three things. First, a wallet callback still receives responses through ApiClient. Second, payPage and the other counters advance only on a non-empty list. Third, an empty reply leaves the next request on the same pageStart.